The profile job tests wait a fixed two seconds after reaching home, then assume home has settled. When home's own answer arrives late, or opens the category screen after the test moves on, the tests become flaky. They should wait until home has actually answered before going further.

Right now the `home` helper waits for the HomeFragment view, idles 2000 ms, then calls `started(home)`, probably to drain whatever home launched. Later, after the rename, the test relaunches, idles 3000 ms and goes straight to tapping "Profile" on the new home. Neither place confirms that home's answer has come back. For a business with no registers, that answer stores the business and opens the category screen. If it lands late, a stray started activity can be taken as the screen opened by a tap, or the answer can come in mid-test.

The shared `Screens` helper is getting `homeAnswered`. It waits for `viewModelHomeFragment.onGroupsIsEmpty` to become true and then drains the started activities. I'll swap it in for the idle plus `started` in `home`, and call it on `again` before tapping Profile. The register tests get the same call. The sign-in tests wait explicitly on their own conditions. What the tests should pin down is that every step after home runs only once home's answer is in. A fixed delay can't promise that.